Two behaviours of the loan contract form have no test coverage. The extend operation on a loan contract should open an extension bill, but it must refuse with "存在未审核的展期单" when an unaudited extension already exists for that contract. Imported contracts should resolve the creditor from its text name, take the interest rate from the start rate, and cancel the import when the creditor cannot be found. Both need tests so regressions are caught.

The contract jobs test class already drives the form through helpers such as contract, data, run, view and value. Neither the extend flow nor the import flow is exercised yet. I don't change production code here. These tests describe behaviour that is probably implemented in the plugins already, and I still need to check that against them. For extend, I open cfm_loancontract_bl_l with pk 9001 and run op extend. I expect cfm_contractextendbill to be the last shown form. Then I seed a cfm_contractextendbill row with sourcebillid 9001 and billstatus A. Running extend again should return output containing "存在未审核的展期单". That pins down the guard, but not that it matches on the source bill id.

For import, I seed BASE plus a bd_finorginfo record with id 201 named "Bank one". I open cfm_loancontractbill and call importData with creditortype bank, textcreditor "Bank one" and startinterestrate 3.5. The assertions are that creditor resolves to pk 201 and that interestrate compares equal to 3.5. I use compareTo so that scale differences don't fail the test. The negative case imports textcreditor "Nobody" and expects isCancel to be true, so an unmatched name stops the import instead of leaving the creditor empty.